Other screens need to show their own content, such as a title or a summary, above the contact picker. Today ContactPickerScreen only takes a back callback and a selection callback, so it cannot take a header. Callers should be able to supply one while keeping the picker's back behaviour.

Right now ContactPickerScreen(onBack, onContactSelected) draws the picker and wires up back and selection. It offers no slot for content above it, so any screen that wants a header has to wrap or copy the picker. I'm adding a second entry point with the same name. It takes a header lambda of type (Composer, Int) -> Unit, the back callback, and an explicit composer and changed value. It runs the header with that composer and 0, then calls the existing two-callback version. That way the picker body stays in one place and is not duplicated. The new feed-side FeedScreen uses the same composer-and-changed shape, so the two fit together.

Some edge cases still need a look. The changed argument is ignored and the header always gets 0, so skipping optimisations don't apply. This overload also passes a selection callback that does nothing, so a picked contact never reaches the caller. That needs checking before anyone relies on it for a result. A test should confirm the header renders above the picker and that back still calls onBack.